The shared constants that page classes rely on are spread across several cache holders. In this page, the FieldNotes attribute type and the F1–F19 field names come from one holder, while other pages take closely related values such as the rate cap, the message arguments and the type lists from other holders. Keeping the same kind of value in parallel places invites drift and makes the pages harder to keep consistent.

This page should read its field names and FieldNotes type from the single consolidated holder the other pages are moving to. Behaviour must stay the same: the same fields, kinds, attribute numbers and page number.

Right now the subNode setup of Page__BNE__sid9 builds its tree like this. Slots 0–5 hold the plain attributes, ending with CurrField at 857 and nr at 858. nr is given the value 9, and the comment asks that this stay in step with attr[858] in buildRef. Slot 6 is the FieldNotes Attr at 859, typed with Cache.Definitions.fieldNotesType. Slots 7–25 are the fields. Each takes Cache.Definitions.fieldNameF1 through fieldNameF19 and an attribute number from 860 to 896 in steps of two. Most fields are Field__StandardCurrency, but F18 and F19 are Field__StandardButton.

The problem is not in the logic. It is that these names live in Cache.Definitions, while Cache.ColumnTypes already supplies valueLowerV and highRateMessage to other pages. Pages that share the same field names and the same FieldNotes type should take them from one place. Page__BNSA1__sid1 is being moved to Cache.ColumnTypes.formFieldFn and intStringsListType, and this page uses the same field-name and FieldNotes constants, so it should follow.

I plan to point each reference straight at the consolidated members: intStringsListType for FieldNotes, and formFieldF1 through formFieldF19 for the fields. Another option the code suggests is to leave Cache.Definitions in place as a thin alias that forwards to ColumnTypes. That would keep this file unchanged, but both names would live on and the scattering would continue. Changing the call sites is mechanical, and the compiler flags any reference I miss once the old holder goes away.

The things to keep fixed are everything except the constant references. The subNode order stays as it is, and it is lexicographic: F1, then F10 through F19, then F2 through F9. The attribute numbers, the currency and button kinds, the "nr" value of 9 and the CurrField slot also stay the same. The new members have to carry exactly the values the old ones did. I still need to confirm three things. Each formFieldFn should resolve to the same name string as the old fieldNameFn, which probably matters if fields are looked up by name. intStringsListType should be the same type as fieldNotesType. And F18 and F19 should be button-compatible under the new names just as before. If a name or type differed, the page would look intact but fail at lookup or value time.

Other pages need the same treatment. Page__BBILK__sid10 is moving its rate and value references to Cache.PropertyMessages and Cache.Constants2. Several restriction rules are switching from doubleOne and threeStringTypes to oneDouble and stringTypes3. Each of those needs the same check: the referenced value must be identical, not just similarly named. For example, the cap used in the "greater than one" restrictions must still be 1.0, or rates above it would no longer be reset. Any remaining users of Cache.Definitions elsewhere should be found and moved before that holder is retired.

A test should build this page and check that it matches what it produced before. It should check the subNode names in order, and that FieldNotes has the same type. It should check that the field kinds still match, with currency for most fields and buttons for F18 and F19. It should also check that attribute numbers 859–896 are unchanged and that nr is still 9. A simple per-constant check that each new member equals the old one is also worthwhile while both still exist.